The no-mistakes capital cities quiz screen doesn't line up with the rest of the app. Its imports for the drawable loader, the progress text helper, the dialog builder and the alert classes point at packages that the other quiz screens don't use, and it declares its ad helper dialog with a type the others don't use. The screen should use the same shared helpers and the same dialog type as the sibling quiz activities, so the project builds cleanly and one set of helpers serves every screen. Gameplay, answer marking and dialogs must work exactly as they do now.

This activity currently imports DrawableLoader from resources, ProgressTextAppender from util, DialogBuilder from dialog, and AlertParams and DialogHandle from alert. The field adHelper is typed DialogHandle. When an answer is tapped, the code sets the tapped button's background with DrawableLoader.getDrawable(getResources(), 2131231128, null). It then marks the correct slot with the same call using 2131231127. Each of the two if/else chains picks the first, second or third button for values 0, 1 and 2, and any other value falls to the fourth button.

The sibling screens have already moved to a common set of helpers. PlayCountryFlagsTime, PlayOceansSea and QuizTimer load drawables through androidx ResourcesCompat.getDrawable. They take ProgressTextAppender from QuizTextHelper, and the two activities take DialogBuilder from DialogBuilders and use AlertParams and AlertDialog from alerts. This file uses its own package names for the same roles, so it is out of step with the others and probably won't resolve once the old locations are gone.

I'll point the imports at those shared locations and retype adHelper as AlertDialog, the same way pendingDialog and resultHolder are typed in the other activities. For drawables I'll call ResourcesCompat.getDrawable directly rather than keep a local loader wrapper. It takes the same Resources, id and theme arguments, so every call site keeps its argument list. Keeping a separate wrapper alive for one screen would just keep the split going. The drawable ids and branch structure stay the same, so a wrong tap still paints the tapped button with 2131231128 and the correct button with 2131231127. The comment about selectedOption values other than 0, 1 or 2 falling to the fourth button still holds.

Things I still need to check across the rest of the file: every place adHelper is used has to call methods that exist on alerts.AlertDialog. Any dialog-building code has to use the field and method names DialogBuilder exposes elsewhere, which are params, setTitle, setPositiveButton, setNegativeButton and show. Progress text calls have to match ProgressTextAppender.appendProgress. The import of com.google.android.material.datepicker.h_2 has an unclear purpose, and I'm leaving it alone because it isn't part of this alignment. Other activities not yet aligned probably need the same treatment.

To verify, the project must compile with this activity included. A UI-level test should then cover one correct tap and one wrong tap in each slot. It should confirm that the tapped button and the correct button get the expected backgrounds, and that an out-of-range selection still marks the fourth button. A check that adHelper can still be assigned and dismissed through the ad flow would catch a mismatch on the dialog type.